The code that merges newly arrived activation popups into the stored queue, and the code that shows a queued popup, is hard to follow because of its local names. Generic or meaningless names like numbered list variables and single letters hide which list holds the fresh popups, which holds the old entries being replaced, and which object is the popup manager. I want these names to say what each value is, with popup behaviour left exactly as it is, so the next person changing the merge or display logic can read it without tracing every variable.

Today the task runs in two stages. It first copies every non-null value out of the manager's `pendingPopups`, clears that map, and sets `isCancelled` to whether anything was collected. If there is anything, it loads the stored list through `ActivatePopupCache.getPopupList()`. It removes any stored entry whose id matches one of the new popups, appends the new ones, sorts with `ActivatePopupTimeComparator`, and saves the result as JSON under "key_prepare_activate_popup_list". Later, on the main thread, it dismisses any current popup, builds a dialog from the popup's style, and shows it. The logic is fine. The trouble is the names: `arrayList`, `arrayList2`, `activatePopupInfo2` and a manager local called `b` do not say what they hold. In the merge especially, it is easy to mix up the fresh list with the list of stale stored entries, and that mix-up is the one mistake that would break the id-uniqueness the comment promises.

I am going to rename these locals and nothing else. The fresh popups become `newPopups`, each map value becomes `pending`, the stored entries being replaced become `staleEntries`, and the manager inside the main-thread runnable becomes `manager`. I considered tidying the structure too, for example typing the raw `ArrayList` and `List` properly or pulling the merge into its own method. I am holding back because doing that together with the renames makes the review harder. A rename-only pass can be checked by eye as behaviour-preserving, and any structural cleanup can follow separately.

Shadowing needs a check. Inside the anonymous `Runnable`, a local called `manager` shares its name with the outer class's field. That is harmless because the field is read explicitly as `PopupDisplayTask.this.manager`, and every later use in that body means the local. I still need to confirm that nothing in the runnable's body relies on an unqualified `manager` meaning the field. In the merge block, `activatePopupCallback.manager` is a qualified field access, so the new local names do not collide with it. `pending` and `newPopups` need a quick scan of the enclosing method to make sure the names are not already in use.

The same cleanup goes into `ActivatePopupCache`. The loop variable in `indexOf` gets a readable name. The cast on the Gson `c(...)` result, which takes the `TypeHelper<List<ActivatePopupInfo>>` type, is redundant only if `c` is generic in its return type. That is probably the case, but the build has to confirm it still compiles.

Since behaviour must not move, a test should pin down the merge outcome. When the stored queue already holds an entry with a given id and a pending popup arrives with that id, the saved list should contain that id exactly once, carrying the fresh entry, and in comparator order. `isCancelled` should be true when something was pending and false when nothing was. With no stored list, the saved list should be just the sorted new popups.